The download list's view holder is hard to read and review. It compares the SDK level against a bare 21, passes a bare 1 as the DownloadManager notification visibility, and keeps several throwaway locals, such as an unused-looking holder copy, a one-shot Handler variable and the opaque ibb/ibb2 duration pair. Each one makes a reader stop and work out what is meant. I want the same cleanup that the splash screen, update dialog and main activity are getting: intent-revealing constants and names, and fewer pointless temporaries. Nothing the user sees should change.

This class does a lot. It binds download cards, fetches a Hashler via gson, retries startDownload after a delay on the main looper, enqueues MP3 downloads through DownloadManager, asks for the storage permission and plays local files through MainActivity.playStream. Most of that logic is fine. The trouble is the noise around it. The card views get setClipToOutline(false) behind a check of Build.VERSION.SDK_INT >= 21. The DownloadManager request gets setNotificationVisibility(1). And in several places a value goes into a local only to be read exactly once on the next line.

The magic numbers are what I most want gone. The 21 is Build.VERSION_CODES.LOLLIPOP, the level where setClipToOutline was introduced, so naming it makes the guard explain itself. The 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows the notification while the download runs and after it completes. A bare 1 hides that. Both constants have exactly those values, so the compiled behaviour stays the same. I'm only making the meaning visible.

The temporaries are the second kind of noise. In three places a Handler is stored in a final local just to call postDelayed on it, and in each of those the variable seems to be used for nothing else, so I can chain new Handler(Looper.getMainLooper()).postDelayed directly. In the Hashler parse, the parsed object goes straight into setHashler(gson.fromJson(resp, Hashler.class)), still inside the same try/catch, so a parse failure still sets showError. In the two permission branches, the local holder is just a copy of self, so I pass self to showPermissionDialog. The playback path string is likewise built in a local and passed once to playStream. Inlining it keeps the same parent + "/" + Uri.encode(name) expression. In every case the order of evaluation is unchanged, so side effects and exceptions happen as before.

The duration pair needs more care. ibb comes from MainActivity.parseDurationMillis(item.duration), and ibb2 is that divided by 1000. I'll merge them into a single durationSeconds. Integer division by 1000 on a long truncates the same way in both forms. But ibb2 is probably read further down, when the JsonObject request is built. Every such use has to be renamed, or the class won't compile, so I still need to check the rest of that method for references to ibb or ibb2.

I'm staying away from bigger rewrites the code seems to invite, such as pulling the repeated retry-after-delay block or the duplicated play-selected-file logic into helpers. Those would change structure across a long class and make a behaviour-neutral cleanup harder to verify. They belong in a separate change. The other files being cleaned alongside this one follow the same rule: MODE_PRIVATE in place of 0, VERSION_CODES.P and LOLLIPOP in place of literals, and casts dropped from findViewById. Keeping this class to that style keeps the whole change easy to review.

Since nothing should change at runtime, what I want to verify is that things stay the same. The project must compile, with no dangling ibb2 references. A download should still enqueue with the completion notification visible. The delayed retry should still call startDownload with the same item, mode and isMp4 flag. Denying storage permission should still open the dialog with the same holder and boolean. And tapping a finished item should still stream the encoded path. A quick manual pass on a pre-Lollipop and a post-Lollipop device or emulator would confirm the clip-to-outline guard.